The view setup code casts every `findViewById` result to its field's type, for example `(EnjoyshopToolBar)`, `(LinearLayout)` and `(RecyclerView)`. The casts are redundant noise that lint flags. The wanted outcome is cleaner view binding across activities and fragments, with no change in behavior.

Right now the initialization method in `ShopBannerManageActivity` assigns `mToolBar`, `llSubmit`, `textcopywriting_gw`, `rvLicense` and `llNoMessage` through explicit casts on `findViewById`. Since `findViewById` is generic, the target type is inferred from the field it is assigned to. The casts add nothing, and they become stale if a field's type is ever changed. The same pattern appears in many fragments and activities, including ones that call `root.findViewById`. I'll strip the casts everywhere in one sweep instead of editing screens one at a time.

Bare `findViewById` only infers correctly where the call resolves to the generic form. That should hold for Activity, and probably for the `BaseFragment` helper, but the helper's signature still needs a look. Call order must stay the same: `initToolbar()` has to keep running after `mToolBar` is assigned. A compile plus a quick launch of each screen is the main check, since the wrong type would still surface as a ClassCastException at runtime, at the assignment rather than at the cast.